When the chat-trigger request comes back with a 200 status but a body that cannot be parsed as JSON, or that lacks a chat number, the listener is never told. The caller waits forever. Such a failure should reach the listener as an error, the same way a non-200 response already does.

Today, in the triggering-chat success callback of DispatchHandler, a 200 response has its body parsed with JSONObject, and the "chat_number" string is passed to j on the ri.f_2 listener. Any other status code goes to h as a Throwable carrying the code. A JSONException, though, is caught and dropped on purpose, as the comment says. So a malformed 200 body, or one missing the key, leaves the listener with neither a success nor an error. That is the gap. The fix is to call h with the caught JSONException itself instead of swallowing it. I keep the exception rather than wrapping it in a new Throwable like the non-200 branch does, because its message explains what failed to parse.

A null body on a 200 still skips both callbacks. That case is outside this change, but it probably deserves a look. The leading comment has to change too, since it now says malformed bodies notify no one. A test should feed a 200 response with invalid JSON and check that h receives a JSONException and j is never called. It should also check that a body without "chat_number" goes to h as well.